In SearchComponent, the software keyboard controller lookup reads the same composition local twice. It is read once into a local and then read again inline, with the same cast both times. I want the lookup to reuse the value already held, so the code is easier to read and behaves exactly as before.

Today the composable puts CompositionLocalsKt.getLocalSoftwareKeyboardController(), cast to f0.u0_2, into keyboardLocal. Two lines down it calls the same getter again, with the same cast, inline inside composerImpl.l(...), and the result becomes the SoftwareKeyboardController keyboard. keyboardLocal is never used on that line, so the first read looks pointless, and a reader may wonder whether the two calls differ. I will pass keyboardLocal to composerImpl.l instead. Deleting the keyboardLocal line and keeping the inline call would also work, but whether that variable is used further down the function still needs a look. Reusing it is the smaller and clearer edit.

This only holds if the getter returns the same object each time. For a composition-local accessor that is probably true, so the behaviour should not change. The fallback that builds a controller over the TextInputService, and leaves it null when there is no service, stays as it is. A test should check that keyboard is still the provided controller when one exists, and that the fallback path still runs when none is provided.